The helper class behind the special list native ads ("small_list_native") has a name, GraySecondsSedentary, that says nothing about what it does. Callers in fragments, activities, adapters and tests are hard to read. Give it a descriptive name and update every call site so behaviour stays the same.

The class in com.telsavio.handler.handler extends AdFrequencyLimiter and provides isSpecialAdAvailable, loadSpecialNative, loadOrShowNative and the static lastSpecialLoadTime/lastSpecialShowTime fields. It is a version of the NativeAdBase flow that uses only the special manager, but its current name, GraySecondsSedentary, hides that. In TemplatesFragment, a new slot with no earlier object gets an ad only when the "small_list_native" check passes. Otherwise the fragment asks for a load under "ad_req_scenes_check_small_native". Anyone reading that code has to open the class to learn what it does. I am renaming it to SpecialNativeAdHelper, which matches the existing NativeAdHelper and FullNativeAdHelper. I am only renaming it, not merging it into NativeAdBase, because the class keeps its own static timestamps so its throttling stays separate from NativeAdBase's.

The rename has to reach every importer. That covers TemplatesFragment, VideoTemplateListFragment, TemplateCategoryListActivity and NativeCardItemViewDelegate. It also covers the comment in NativeAdBase that names the class, and the tests that reset lastSpecialLoadTime and lastSpecialShowTime. No call logic changes, and the scene and placement strings stay as they are. The existing tests in TemplatesFragmentTest and AdSlotRulesTest should pass unchanged under the new name. That shows the ad card still appears after a refresh and the slot rules still hold.